At registration, the verification-code check accepts a code that was sent to a different phone number, so a user can request a code for one number, switch to another and still register. It also accepts one fixed code for any number. A code should pass only if it matches the code sent to the number currently entered.

Right now `sendSMSNew` sends a code to `userphone`, and on a successful response it stores the returned code in `netcode`. Validation then rejects the input only when `usercode` is neither the literal "65585851" nor `netcode`. Nothing records which number `netcode` belongs to, so editing the phone field after requesting a code goes unnoticed. The literal also passes for any number. I'm dropping the literal and tying the code to the number it was sent to. I'll store that number in a new `codephone` field and require both `netcode.equals(usercode)` and `userphone.equals(codephone)`.

The number has to be captured when the request starts, in a final local `smsphone`. The callback runs later, and `userphone` may have changed by then. I only assign `codephone` on success, next to `netcode`. A failed resend therefore leaves the earlier pair, which still matches only its own number. I could instead clear `netcode` whenever the phone field changes, but that needs a text listener, and binding the pair is simpler. Before any send, `codephone` is empty and won't match a filled-in number, and an empty `usercode` is rejected earlier anyway. I still need to check that `userphone` is refreshed from the input before both sending and validating.

Tests should cover four cases: a code for number A used with number B is rejected, the old literal is rejected, the correct code with A passes, and after a failed resend the previous code still passes only for its own number.